Several screens that open the route screen pass the route search type as a bare number, 30, when starting the normal route search. Nobody can tell what 30 means, and if the receiving screen's route types are ever renumbered these callers silently break. The value should come from one shared, named definition instead.

In this activity there are two places that build an Intent for the route screen: tapping a history entry and picking a POI. Both put "fromLatLng", "toLatLng", "to" and a "searchRouteType" of the literal 30, then add FLAG_ACTIVITY_CLEAR_TOP. The comment suggests the target is BusRouteActivity. The literal hides its meaning and duplicates knowledge owned by whoever interprets the extra. TrafficFragment is probably where the route search types are defined and compared, so I'll refer to TrafficFragment.SEARCH_ROUTE_NORMAL_TYPE from both call sites rather than adding a private constant here, which would just move the duplication.

The constant must equal 30, or the receiving side will pick a different search mode. I need to confirm that and that it is accessible from this package. TrafficSearchMoreActivity passes the same literal when starting a route from a POI, so it gets the same substitution. Other senders of "searchRouteType" still need a look. A test should check that both paths still deliver the same extra value as before.